The time-picker wheel adapters extend a base class called `a.a.a.a.b` and override two methods that are both named `a`. Nobody can tell what they do without opening the base class. The adapters should be written against the wheel library's readable adapter API, so each override says what it does and the code is easier to maintain.

MinuteWheelAdapter extends `b` from `a.a.a.a`. Its public `a()` returns 12, the item count, and its protected `a(int idx)` turns an index into five-minute text padded to two digits. Because both methods share the name `a`, the item count and the label lookup are told apart only by their parameter list. The sibling adapters in this package (DateRangeHourAdapter, DetailMonthAdapter, RelativeEveryAdapter and the rest) follow the same pattern. I'm moving all of them together onto `kankan.wheel.widget.adapters.AbstractWheelTextAdapter`, with `getItemsCount()` and `getItemText(int)`, so that every adapter reads the same way.

I'm keeping the bodies as they are: 12 items, `5 * idx`, and the padding. Only the supertype and the method names change. I still need to check that the new base class really declares those two signatures with the same visibility. I also need to check that the constructor's super call and the wheel code elsewhere now refer to the kankan classes, because a caller still using the old `a()` would break. A simple test should check that the count is 12, that index 0 gives "00", and that index 11 gives "55".